Several tests for the floating button invoker repeat the same pair of checks: that no button is attached to the window and that the invoker reports itself inactive. This duplication makes the tests noisier and easier to let drift apart. The "button is hidden" expectation should be stated once and reused.

In FloatingButtonInvokerTest, at least three tests end by asserting that button() returns null and that activity.invoker.isActive() is false. These are the deactivate path after start(), the activate attempt when InstabugInternalTrackingDelegate has no current activity, and the reset call after Instabug.setState(InstabugState.DISABLED). Each spells out both assertions inline. They describe a single concept, a hidden and inactive invoker, so if that definition ever changes, every copy has to be found and updated.

I'll add a small private helper next to button() and margins() that runs both assertions, and have those tests call it after idle(). A custom matcher or shared base class would be overkill for a two-line check used inside a single class. The order of the checks stays the same and production code is untouched, so the tests should pin down exactly what they did before. The only change is that the expectation now has a name. Any other test that checks only one of the two conditions should stay as it is, because folding it in would quietly make it stricter.